The factory classes type their provider fields and locals as `cf.a_2`, a name that says nothing to a reader. They should use the standard `javax.inject.Provider` type across all the factories, so the wiring code is readable and matches the injection types used elsewhere.

In LoginFailureTrackerSwitchingFactory, the fields `firstProvider` and `secondProvider` are declared as `cf.a_2`. Inside `get()`, the locals `provider` and `provider2` read those fields in swapped order and carry the same type. It is unclear what `cf.a_2` means from the name alone. The sibling factories (AccountAnalyticsSwitchingFactory, ConfigRepositoryFactory, RiskConfigFactory and the others) are moving to `javax.inject.Provider`, so this file has to follow. I change only the declared types. The kind switch and the swapped local assignment stay as they are.

The constructor takes a `td.b_2` and a `td.d` and stores them in these fields. That only compiles if both of those types are assignable to `javax.inject.Provider`. I still need to check that `td.b_2` and `td.d` extend it. If they don't, the assignments break. I also need to check every other spot that casts to `cf.a_2`. A compile of the whole project is the real test. On top of that, a small test should confirm that `get()` still builds a LoginFailureTracker for kind 0 and a CouponRepository for any other kind.